When several images of one future rainfall area request fail, the caller's failure handler should be told exactly once per request. Today each image handler keeps its own bookkeeping alongside the shared record, so it is unclear what actually guarantees a single report.

Each OneImageResponseHandler tracks failure twice. It has a per-instance onFailureCalled boolean, and a failureReported array that a field initializer sets to a fresh new boolean[1]. The comment in onFailure says the flag is shared by all images of one request. But a per-instance flag can only suppress a second failure on the same handler. And if some construction path ever relies on the default array, that handler gets a private array, so a per-request guarantee quietly becomes per-image. I am going to drop onFailureCalled and the default initializer. onFailure will then test and set only failureReported[0] inside the SYNC block, and the shared array is the single source of truth.

Without the initializer, any handler built without an array would throw on failure instead of reporting. So I still need to check that the constructor assigns failureReported from a parameter, and that every place creating these handlers passes one array per request. A test should make two or more images of one request fail and check that handler.onFailure runs exactly once. It should also check that a separate request still reports its own failure.